The playlist manager service is supposed to tell the rest of the app when a playlist is saved, loaded, expanded or fails, but these notifications are not sent through the app's normal local broadcast call. Screens and the new audio playback service wait on these local broadcasts to refresh lists, pick up the current playlist's id, or show an error. The manager should deliver each of these notifications through the standard local broadcast mechanism, with the same actions, category and extras as today, so that every listener receives them.

Every place where the playlist manager notifies listeners builds an Intent, sets an action, adds Intent.CATEGORY_DEFAULT, puts extras, and then calls broadcaster.a(i). There are several such places. One is the PLAYLIST_SAVED notification in the save path, which carries FILENAME and then returns early. Another is the shared status notification, which adds PLAYLIST_ID only when it is non-null. The load path has two: a success notification with FILENAME and PLAYLIST_ID after currentPlaylist is set, and a failure notification with STATUS and FILENAME. The last is the expansion notification with PLAYLIST_ID, sent after currentPlaylist is switched to expandedPlaylist. The name "a" is unclear. The broadcaster is probably a LocalBroadcastManager, and I should confirm that from the field's declaration. The new AudioService registers its receivers through LocalBroadcastManager, so the manager has to deliver through that same instance, and its send method is sendBroadcast.

I am replacing each call with broadcaster.sendBroadcast(i) and leaving everything else alone. A context-wide broadcast is one option, but it would send these intents outside the app's local channel, and receivers registered with LocalBroadcastManager would not see them. sendBroadcastSync is another option, but it would run receivers inline on the worker thread. The expansion path deliberately saves only after the EXPANDED notification has gone out, so the asynchronous send keeps that ordering intent. The order of assigning currentPlaylist before sending stays as it is, so a receiver that asks for the current playlist still sees the new one.

I should search the project for any other call to broadcaster.a in other services or helpers and fix them the same way. A test should register a local receiver with CATEGORY_DEFAULT for each action and check three things. A save delivers PLAYLIST_SAVED with the filename. A load delivers FILENAME and PLAYLIST_ID on success, or STATUS on failure. Expansion delivers PLAYLIST_ID before the file write starts.